When a song appears in two of the app's playlists, tapping it on the second playlist's page can fail to queue that playlist's songs. A row tapped on a device page should play its song with that page's own songs queued, starting from the song's own place in the list.

Today PlaylistPanelVideoConverter builds each queue row's play command from the track's uri and the container id, but always at index 0. The device page converters such as ListSongConverter and SongTileConverter do the same. So the rows carry no real position, and a tapped page row probably cannot be told apart from a queue item that has the same song at another index. Take "First", which sits at index 1 in Commute and at index 0 in Quiet. A tap on it in Quiet can be treated as already queued, and Commute's queue stays. I want each panel row to carry position.index(), as a server's queue items do, so a match has to agree on the index too.

The page side has to agree. Instead of changing every row converter, a helper can rewrite a converted DetailsResult's or TileResult's watch endpoint to the row's index. It keeps shuffle and returns rows without a watch endpoint unchanged. SideloadedBrowseLoader and LoadCallback2 then call it with each song row's place in the page. A test should open two playlists that share a song, tap the first row of each, and check that the queue holds that playlist's songs.